When a refresh of the "my appointments" list comes back successful but with no data, the old appointments stay on screen. The list should show no appointments in that case. Otherwise users see bookings that no longer exist, for example after cancelling them.

Right now, when the response succeeds with status true and code 0, the fragment only clears and refills allData if getData() is non-null and non-empty. In the else branch it clears the adapter's results and re-adds allData, which still holds the previous page of appointments. It then notifies the adapter. So an empty server result redraws stale items. The comment above the check even describes this carry-over behaviour.

The smallest fix is to clear allData at the start of the else branch. The adapter then gets an empty list, and the existing notify path runs as before. I'd rather not drop the re-add of allData, so that the adapter and allData stay in sync through one path. The comment needs updating to say an empty result now empties the list. I should check whether the else branch also calls isData, so the empty-state view appears. A test should pin down three things: a successful response with null data, and one with empty data, each leave the adapter with zero items, and a non-empty response still replaces the list.